Dialog buttons built with CustomDialog.Builder.addButton are identified by bare integers: 0 for the confirming button and 1 for the cancelling one. Every dialog in the app, including the Facebook login popup dialogs, repeats these magic numbers. A reader cannot tell which button is which without knowing the convention, and a swapped digit goes unnoticed. Call sites should state the button's role by name, positive or negative, with no change to how any dialog behaves.

In FacebookOnLoginPopupDialog, three dialogs use raw values for the first argument of addButton. The logout explanation dialog and the "oops" error dialog each pass 0 for their single OK button. The "search other Facebook" dialog passes 1 for No, which calls showInfo(), and 0 for Yes, which calls updateUserWithFacebookId(fid, true). The same 0/1 pattern appears in many other call sites: PlayGameButton, GiveUpGameDialog, BuyPremiumDialog, SettingsActivity, InviteDialog, the monthly quiz top-list activities, QkHelper, and others. The meaning of these integers is only a convention.

I will use the named constants CustomDialog.Builder.ACTION_POSITIVE and ACTION_NEGATIVE at every call site. A separate enum or a pair of methods such as addPositiveButton would change the builder's signature and ripple further. Named int constants keep addButton as it is, so only the first argument changes at each call. For dialogs to behave exactly as before, the constants must equal the values they replace. I still need to confirm in CustomDialog that ACTION_POSITIVE is 0 and ACTION_NEGATIVE is 1. Whatever inside the builder reads this value, for layout or styling, is then unaffected. Button order should not change either, because each call keeps its original position in the chain.

I also need to search the rest of the project for any remaining bare-literal addButton calls and convert them too, so the convention is applied consistently. No new runtime path is introduced, so a test only needs to pin the constant values. That guards against someone later renumbering them and silently swapping which button the builder treats as positive.